The SDK's internal diagnostics logger is called `Logger2`, and every class that logs goes through that name. The activity lifecycle tracker, the event logger, the network interceptors, the API service and the log upload service all use it. The "2" suffix means nothing, and it suggests that some other logger exists or that this one is temporary. That confuses anyone reading or extending the tracking code. The logger should have a plain name. Every caller should use it, and logging behaviour should stay exactly as it is now.

The diagnostics package has an internal object, `Logger2`, that defaults its tag to "NovaTracker" and exposes `info`, `debug` and `error`, plus `isPrivateLogEnabled()`. `TrackerLogger` relies on that last one to gate its local broadcasts. `ActivityTracker` calls `Logger2.info` from every lifecycle callback with the activity's simple class name. `LogEvent`, `CommonParamsUtils`, `ApiService`, `ResponseInterceptor`, `HeaderInterceptor` and `LoggerService` also call it. The only thing wrong is the name, so this is a pure rename. I will change no signatures and no log content.

I am renaming the object to `Logger` in its own file, and moving that file so its filename matches the object. Then I update each import of `com.cy.track.info.diagnostics.Logger2` and each call site. I considered a typealias or a deprecated forwarding object so that old references keep compiling. That only makes sense if something outside the module uses the name. The object is `internal`, so nothing outside the module can reference it, and a shim would just keep the confusing name alive. I will also fix the KDoc in `TrackerLogger` that mentions `Logger2.isPrivateLogEnabled()`, so the comment matches the code.

One thing needs checking first. A `Logger` may already exist in scope in any of these files, such as another import named `Logger` or a class in the same package. `LoggerService` lives alongside Aliyun producer classes, so I should check whether any unqualified `Logger` there would become ambiguous. In `TrackerLogger`, `android.util.Log` is imported, but that is a different name, so it should be fine. I also need to catch every remaining reference across the module, including files I won't otherwise touch. A project-wide search for `Logger2` should come back empty when I'm done, and that includes strings and comments.

There is no behaviour to pin down beyond the fact that the build compiles. It is still worth running any existing tests that touch `TrackerLogger` or the interceptors, to confirm that logging output and the `isPrivateLogEnabled` gating are unchanged. Those tests probably stub or observe the logger by name, so they need the same rename. A quick manual check that lifecycle messages still appear under the "NovaTracker" tag in logcat confirms nothing shifted.